Several local variable names in QAActivity mislead the reader. The question body loaded from the list is stored as `replyText`. The total from the question-list response is stored as `stuCount`, which sounds like a student count and looks copied from the students screen. Anyone reading the paging or detail code can misread what these values hold. The names should say what the values are. Behaviour must not change.

In QAActivity, the detail-view code reads `getMContent()` for the selected question into a local named `replyText`. It then puts that text into `tvReplyText`, next to the asker's logo, nickname and create time, so the value is the question's content, not a reply. In the question-list response handler, `getCount()` goes into a String `sqCount`, is parsed into `stuCount`, and feeds `mPage = (stuCount + 14) / 15`. Here "stu" has nothing to do with questions. I am renaming the first to `questionText` and folding the parse into a single `questionCount`, because the intermediate String is used nowhere else.

This is a pure rename. `Integer.parseInt` still throws on a null or non-numeric count, and the 15-per-page ceiling stays as it is. The append with `addAll` and the adapter notify are also unchanged. I'm keeping the widget name `tvReplyText`, since it is a view field and renaming it would ripple further. The BBC screens share the same `stuCount` pattern, so they should get the matching name, `bbcCount`. No new tests are needed. Existing behaviour, such as a count of 31 giving 3 pages, should still hold.